TextThemeFragment no longer builds against TextEffectListFragment. In the reward-unlock path and the path that returns a picked image to the background screen, it reads list-page fields under names the list fragment does not use. The theme screen needs to compile again while keeping the same behaviour: unlock the current page's item, and hand back the chosen image path, with the tablet or phone activity as before.

In two places TextThemeFragment takes the current page as a TextEffectListFragment and reads its fields directly. The unlock handler passes textEffectListFragment.rewardedItem to UserSession.unlock. The result handler reads selectedImagePath and isTabletLayout to build an Intent for BackgroundActivityTab or BackgroundActivity. The list fragment's own code uses this.isTablet for the tablet check, so isTabletLayout does not match. The other two references probably fail for the same reason. The fields that now hold that data are likely catalogId and emptyPath. The name emptyPath is unclear for an image path, but it is the field that carries it, so I will point at it rather than rename it here.

I will only retarget the reads and leave the logic alone. The activity-alive check, the null-or-blank check on the path, the "img_path" and "orientation" extras, setResult(-1, …) and the tablet-versus-phone choice all stay as they are. Adding getters would be cleaner, but it would grow the change past what the build needs. I still need to check that catalogId has the type unlock expects. A test should check three things: a rewarded unlock unlocks the current page's catalog entry; a non-blank path returns an intent carrying that path with orientation 1; and a tablet gets BackgroundActivityTab.